When a user submits a listing problem report and closes the dialog straight away, the report request gets cancelled and may never reach the server. Reports should finish even after the dialog closes. Separately, the checkmarks on problem items in the list don't reliably match what the user actually selected.

Right now the report call's CompletableObserver adds its Disposable to subscriptions in onSubscribe, and onPause calls subscriptions.clear(). So once the dialog is dismissed, pausing the fragment disposes the in-flight report and the submission is silently lost. The fix I'm choosing is to stop tracking that one Disposable, leaving a comment in onSubscribe that explains why. I'm not reworking onPause, because other tracked subscriptions probably still need clearing there; I'll only reword its comment so it no longer says it cancels the report. The completion and error callbacks will now run after the fragment is gone, so I still need to check that they don't touch views or a null context.

The adapter sets the header and subheader text in getView but never sets the checked state of mCheckedTextView. Because rows are recycled, they probably show a stale check from an earlier position. I'll set it from mReportListingItems.isItemChecked(position). Tests should confirm that a submitted report still completes after the dialog is dismissed, and that the checks stay correct after scrolling.